In SecureCodePagerAdapter, the nested Page type has two unrelated methods both named write: one returns the page's title resource id and the other hands back the page's fragment. The shared, misleading name makes getItem and getPageTitle hard to read and easy to misuse. Each should get a name that says what it does, with behaviour unchanged.

Right now Page has an instance method write() that returns the title int, and getPageTitle passes it to context.getString. Page also has a static write(Object[] args, int key, int offset, int salt) that casts args[0] to Page and returns its fragment. getItem calls it after storing pages.get(n) in args[0]. The two only differ by signature, so a reader of getItem or getPageTitle can't tell which one is in use without checking the parameters. Neither name describes what the method returns.

I'll rename the instance method to getTitle and the static one to dispatch, and update the two call sites in getItem and getPageTitle. The key, offset and salt arguments, and the identityHashCode expression, stay exactly as they are. The static method ignores those values, and dropping them would be a bigger change than a rename. Page seems to be private to this adapter, but other code might call either write method, so I still need to search the project for callers. A test should check that getPageTitle(n) still returns the string for each page's resource id and that getItem(n) still returns the same fragment instance stored in that Page.